Setting an RTL-aware end margin on layout params is inconsistent across the UI code. Some views call it as a helper taking the params, others as an extension function. I want a single idiomatic Kotlin property-style form used everywhere, so call sites read like ordinary field assignments and stay uniform.

In ReplyedView, the end margin is set through the top-level helper, called as setSafeMarginEnd(params, getDp(2)) for one set of params and with getDp(7) for the title-and-message container. Other views do the same job through an extension call, such as layoutParams.setSafeMarginEnd(10.getDp()). The helper in com.zalrebex.project.screens is probably being replaced by an extension property, safeMarginEnd, whose setter does what the old function did: set the end margin in a way that works on old and new API levels.

In this file I only swap the two calls for params.safeMarginEnd = getDp(2) and params.safeMarginEnd = getDp(7). The nearby JELLY_BEAN_MR1 branches for the start margin stay as they are. The import of the old name needs checking here, as it does in EditView, AlertObject, ReplyView, NumbersAdapterView and ForwardListItem, because the old function will no longer resolve. I also need to check what the property's getter returns, since only the setter is used. A layout test should confirm that the end margin comes out the same in both LTR and RTL.